In the sale screen's credit checkbox handler, the local names are misleading. The 200/100 value is a sale status, but it is called `tipoVenta`, the same name as the seller-mode field elsewhere, where 200 means something else. Make the names say what they hold, with no change in behaviour.

Across the sales code, comparisons against the magic number 200 on `tipoVenta` are being replaced with a named seller-mode constant. In this listener's `checkCredito` branch, a local also called `tipoVenta` takes 200 when the box is checked and 100 otherwise. It is then passed to `setStatus` on the `Venta` model, followed by clearing `getPagos()` and calling `MiscUtils.setSaleItemCount`. Here 200 is a credit status, not seller mode. Keeping the name invites someone to swap in the seller-mode constant by mistake, so I rename the local to `status` and the generic `checkBox3` to `checkCredito`.

I leave the literals 200 and 100 alone because the existing comment already explains them. Mapping them to the seller-mode constant would be wrong. Nothing else in the branch changes. A test should still check that a checked box gives status 200, an unchecked box gives 100, payments are cleared, and the item count is recomputed.